The view binding classes do not depend on the standard AndroidX view binding library. They implement a project-local ViewBinding interface and call a local ViewBindings.findChildView helper. Some use stranger names, such as an interface called a_2. Every binding class should implement androidx.viewbinding.ViewBinding and look up children through the AndroidX helper. Code that expects real view bindings can then accept them, and the classes read like ordinary view binding classes.

ViewCinemaMarkerInfoWindowBinding currently imports binding.ViewBinding and views.ViewBindings. Inside its missingId block it resolves four children, text_cinema_address, text_cinema_arrow, text_cinema_distance and text_cinema_name, with ViewBindings.findChildView(id, rootView). It casts each result and breaks out on the first null, having first recorded id for the error. The logic is fine. The problem is only the dependency on local types instead of the AndroidX ones. Other bindings show the same thing under different names, such as ShowFlagViewBinding with a_2 and a.a_2.k.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling findChildViewById. The argument order is reversed: the AndroidX helper takes the root view first and the id second. Every call has to be swapped, not just renamed. If one call were left in the old order it would probably fail to compile, because the View and the int would land in the wrong positions. That is some protection, but I'll still check each call. I'm leaving the lookup order, casts, null checks and the id bookkeeping exactly as they are, so a missing view is still reported the same way.

The same change has to go through the other binding classes and their call sites. After that I'll need to check whether anything else still uses the local interface or helper before those are dropped. The module must also declare the androidx.viewbinding dependency. A test should inflate the layout and bind it successfully. It should also check that removing one child gives the same missing-id failure naming that view.